On the dynamics list in a user's page, a guest who taps the praise (like) button is not sent to log in. The click goes straight into the like flow as if a user were signed in. The reply box already sends guests to the login screen. A guest tapping praise should likewise land on the login screen, so that likes only ever come from signed-in users.

Today the ll_dianzan click handler in DynamicsAdapter only looks at the item's ispraise flag. When it is "0", it calls Priase to send the request. Otherwise it toasts "您已点赞". It never checks whether anyone is logged in. A guest with no stored user therefore reaches the network request, or gets a misleading toast. I want the guard to come first: when spu.getUser() is null, call PageCtrl.start2LoginActivity with mContext cast to Activity. This mirrors what the reply box does, so both entry points behave the same. The guard has to sit ahead of the ispraise branch because a guest should never see either the request or the toast, whatever the item's like state.

In UserPagesJobsTest I'll extend the existing page test. After the fans and focus assertions, it clears the user with SPUtil.getInstance().setUser(null). It then scrolls the dynamics list to position 1, idles, and clicks the praise view on the row containing "图片拍得真好". The test asserts that LoginActivity is the next started activity. That needs imports for LoginActivity and SPUtil. It checks where the guest lands, not any server call.